In the track player screens the seek bar never shows how much of a streamed track has buffered. When a track plays to the end, online or downloaded, the screen is not reset: the seek bar, the play/pause icon and the time labels stay where they were, and the player is not made ready to play again. The buffering and end-of-track behaviour does exist in the code, but it only takes effect when the screen is being torn down. It should work during normal playback. When a track finishes, the seek bar should return to the start, the play icon and zeroed times should show, and the track should be ready to replay.

In this activity, the buffering and completion listeners for both players are registered at the end of the teardown method, right after `adView.destroy()`. That method is probably `onDestroy`. So `setOnBufferingUpdateListener` and `setOnCompletionListener` only run when the screen is going away. During playback `playerSeekBar` and `PlayerSeekBar_offline` never get a secondary progress, and nothing reacts when a track ends. The online registration is guarded by a null check on `mediaPlayer_online`. The offline branch does something worse: it assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` just to attach listeners to it. That object is never prepared or released, and it replaces whatever player the field held at teardown.

The listeners have to be attached to the player instance that is actually about to play. The clear place for that is where each player is configured, next to the existing `setOnPreparedListener` and before `prepareAsync()`. The listeners are then in place before preparation starts, so no buffering update or completion is missed. Registering them in `onCreate` would not work, because the players are set up later in the prepare paths. The teardown block then goes away entirely, including the stray `new MediaPlayer()`.

The old completion handlers also had a bug of their own. They called `setProgress(R.string.zero)`, which passes a resource id as a progress value and would put the seek bar at its end. The intent is clearly to go back to the start, so I use `setProgress(0)`. For the labels, `setText(R.string.zero)` is correct, because `TextView.setText(int)` resolves a string resource. Apart from that fix, the handlers keep their behaviour. The offline one resets the seek bar, play icon and both time labels, shows `listen_current_downloaded_mp3`, calls `mp.reset()`, hides `progressBar` and calls `Offline_prepareMediaPlayer()`. The online one does the same for its own widgets and calls `Online_prepareMediaPlayer()`.

One edge case is re-entry. The completion handler calls back into the prepare path, so the listeners are registered again on every completion. Each setter replaces the previous listener rather than adding another, so that is harmless. Still, I need to check that the prepare methods work on a player that has just been `reset()`, meaning they set the data source again before `prepareAsync()`. I also need to see whether they allocate a new `MediaPlayer`, and whether the seek-bar update loop keeps running after a reset. For a local file, buffering updates will probably arrive rarely or not at all, which is fine.

The same misplaced block exists in the other track activities, which follow the same template. Each of them needs the same move and the same `setProgress(0)` correction, so the screens stay consistent. The variable names and comments differ slightly from file to file, but the behaviour should not.

To verify, stream an online track and confirm the secondary progress on `playerSeekBar` advances as data buffers. Let a track play to the end in both modes and confirm four things: the seek bar is back at 0, the play icon shows, both time labels read zero, and pressing play starts the track again. For the offline case, also confirm the download button becomes visible again and the progress bar is hidden. Finally, leave the screen and confirm nothing new is created during teardown.